The order statistics and accumulated-order code has no integration tests. The reason is the setup cost: each test has to persist submitted orders with a site, a submit date and totals, plus fulfillment groups in a given status. Without tests, the summary queries and the per-customer accumulation can regress without anyone noticing. The shared test-data helper should be able to build these orders and groups inside the caller's transaction, so that new service tests can set them up in a single line.

The shared test-data class today stores inventory, inventory reserves and related entities in the caller's transaction through a passed EntityManager. It has nothing for orders. The upcoming tests for order statistics and accumulated orders need many orders. Each must be submitted at a chosen time, belong to a site or to none, and carry a total. Each also needs a fulfillment group whose status and status-changed date drive what counts as completed or delivered. Writing that setup inline in every test would be repetitive and easy to get subtly wrong.

I'll add two static helpers in the existing style. The order helper is generic over OrderImpl. That way callers can pass a CheckoutOrderImpl or a plain OrderImpl and get the same type back to set further fields. It sets the site, marks the order SUBMITTED, sets the submit date, and uses the one amount string for both total and subtotal, since the tests don't need the two to differ. The fulfillment group helper links the group to the order and sets its status and status-changed date. Both helpers persist and return the entity. The site may be null, because the accumulated-order test wants orders without a site. Callers can still change the status afterwards, for example to CANCELLED, while the entity is managed.

The new imports cover Money, SiteImpl, the order and fulfillment group entities, and their status types. The tests themselves should check which completed orders count per period and in total, that cancelled orders, orders from another site and non-completed orders are left out, and that the hourly summaries gather the right amounts.